A tab opened in the background never loads its page, because its view is not in any window; only the current tab, whose view is on screen, loads. So background tabs show up empty in the overview and have nothing worth capturing as a thumbnail until the user switches to them. Background tabs should load their pages as soon as they are created, report the load the same way the current tab does, and give a real thumbnail. The tab model test should cover a background tab rather than the current one.

Right now a page starts loading only once its view is attached to a window. The test `loadedPageIsAnnouncedAndItsThumbnailCached` works around this: it builds a Robolectric `Activity`, sets tab a's view as its content, and idles the main looper before checking the expected messages (27 carrying `tabId`, then 62, then 42 whose `arg1` is the view's hash code). That only proves the foreground case. A tab opened with `FROM_LONGPRESS` and not selected never reaches a window, so it probably never loads at all. In the full run that would show up as stalled cards in the overview.

The cause is probably that the view defers its load until it is attached to a window. I would rather make loading independent of attachment than keep a hidden window around to host background views. A hidden window couples the tab model to an Activity and adds a layout cost for every tab. The production change lives in the tab/view code and still needs a look there. Other tests also lean on the old behaviour. In `ThumbnailCacheTest`, showing a tab to make it render should become just letting the page load and settle. Writing thumbnails for tabs that can now load in the background also makes a close during compression more likely, and `ThumbnailCache` needs to avoid writing a texture whose id was dropped while it compressed.

The test should pin down the background case directly. Create a as the selected `FROM_MENU` tab and b as an unselected `FROM_LONGPRESS` child, and put neither view in a window. Then assert the load messages name b and b's view. Caching b's thumbnail should give a texture the size of b's captured bitmap, while a, which was never cached, has no texture. The `Activity` and `Robolectric` imports are then no longer needed.